The region picker and currency picker activities are named RegionActivity4 and CurrencyActivity4. The trailing digit means nothing and is unclear to anyone reading or navigating the code. They should carry plain names, with every reference, test and doc comment updated to match and behaviour unchanged.

In this listener, onClick casts regionCallback to RegionActivity4 to reach its preferences, which it treats as AppPreferences. It then resolves the chosen language code, falling back to "en", and calls LocaleHelper.setLocale. The class itself is being renamed to RegionActivity, so this cast and the import from the region package have to follow, or the file stops compiling. Nothing about the logic changes. I keep the cast rather than widening RegionCallback to expose preferences, because that would be a behavioural refactor mixed into a rename.

The rename spreads beyond this file. BaseActivity's n-based injection switch casts to both activities. AccountFragment launches them for positions 5, 6 and 7. The ParcelHandler doc comment names the region activity. AccountScreensTest builds both activities with Robolectric. The manifest entries and any layout or tools:context references probably name the classes too and still need a look, because a stale manifest entry would only fail at runtime. The existing tests already pin the behaviour: region search filtering, the close button refusing to close until a country is saved, and currency selection. They should pass unchanged apart from the class names.